The `RadioGroupDataBinding` class is tied to a layout id that does not match the screen it is used for. It inflates and binds through `R.layout.radio_group`, but the views it exposes belong to the availability fragment layout, `fragment_availability`. Because the data binding runtime chooses the concrete binding by layout id, inflating or binding with the wrong id can produce the wrong binding type or a failed cast. The binding, and its documentation, should point at `fragment_availability` so the availability screen inflates and binds correctly.

Right now every entry point in `RadioGroupDataBinding` passes `R.layout.radio_group` to `ViewDataBinding`. That covers the `inflate` overload that always uses a null parent with attachToRoot false, the overload that takes a root and attachToRoot, and the deprecated `bind(View, Object)`. The class javadoc and the comment in `bind` also name `radio_group`. The `bind` cast assumes the runtime mapped the given layout id to a subclass of this class. If the id is not the layout these views come from, that assumption fails.

The fix is to change the layout id in all three places to `R.layout.fragment_availability` and update the javadoc and the comment to match. I am keeping the class name `RadioGroupDataBinding` rather than renaming it after the layout, because callers probably refer to it by that name and a rename would ripple further than this change needs. Other binding classes are being repointed the same way without renaming, so this keeps them consistent. The layout mapper that links ids to implementation classes probably needs to agree with `fragment_availability`, and that still needs a look.

The no-argument `inflate` and `bind(View)` overloads forward to the ones I am editing, so they pick up the new id without changes of their own. A test should inflate through each overload and check that the result is a `RadioGroupDataBinding` with its view fields filled in. It should also call `bind` on a view inflated from `fragment_availability` and check that no ClassCastException is thrown.